The level-up dialog no longer matches the shared dialog and helper APIs that the other popups use. It overrides the page name as a function, passes the sound length under an outdated argument name, and uses outdated animation listener and image-loading arguments. The build breaks or behaves inconsistently as a result. The dialog should compile against the current conventions and keep its sound, looping and page-name tracking.

Right now LevelUpDialog overrides getPageName() as a function. Its sibling dialogs (GxRewardDialog, TxSuccessDialog, RateUpDialog, TxRewardDialog) declare pageName as an overridden property, so MBBaseDialog probably exposes it that way now, and I'll match them. The same mismatch shows up elsewhere. SoundUtil.playSound is called with duration = 3000, but the siblings pass time. The repeat callback on pagLevel and pagMain is named onAnimationRepeat, but the others use onRepeat. I'll rename all of these. The 3000 value and the 0.2 progress reset in both repeat handlers stay exactly as they are.

The riskier part is loadImage on pagLevel. It currently passes backCount = -1 and progress = true as well as repeatCount = 1. I'll keep only repeatCount = 1. That means I still need to look at what loadImage does by default now, so the title animation doesn't end up on a different frame or loop differently. A quick manual check should confirm three things: the level-up sound plays, both PAG views restart at 0.2 on each repeat, and the page is tracked as 等级升级弹窗.